Saving a conversation crashes when the last message is not plain text, such as an image, voice or file message. The conversation helper casts every message body to a text body, both when it creates a conversation and when it updates one. Non-text messages should be saved without error. They should store no message text, while type, status, sender and time are still recorded as usual.

In IMConversationSqlHelper the new-conversation path checks only that `message.getBody()` is non-null before casting it to `ECTextMessageBody`. So any non-null image or voice body throws ClassCastException. The update path for an existing conversation casts with no check at all, so a null body fails there too. Both paths set msgText from the cast, and everything else (session id, contact, time, type, send status) does not depend on the body. I could wrap the whole save in a try/catch, but that would hide the bug and skip writing the conversation row. A type check is the narrower fix. In the new path I replace the null check with `instanceof ECTextMessageBody`, which also covers null. In the update path I use the same check and set msgText to null otherwise, so an earlier text preview does not stay on a conversation whose latest message is an image.

The same unchecked cast also sits in IMMessageSqlHelper's column builder and in IMChattingHelper's notification path, so those need the same guard. Tests should save an image message into a new conversation and into an existing one, and check that there is no exception and that msgText is null. They should also save a text message and check that its text is kept.